The marketplace web dialog's view binding exposes its controls under generic names: icon, titleText and subtitleText. In code these read like a decorative image, a heading and a caption. The dialog actually uses them as a back button, a done button and a close button. So anyone wiring up the dialog has to check the layout to learn what each field is for, and mistakes are easy. Please give these three fields names that say what they do. The layout, the ids they bind to, and the dialog's behaviour should stay the same.

Right now `DialogMarketplaceWebBinding` holds `rootView`, `icon`, `panel`, `titleText`, `subtitleText`, `footerText` and `webView`. The bind method looks up `icon` by `R.id.first_icon`, `titleText` by `R.id.web_title_text` and `subtitleText` by `R.id.label_one`. `panel` is simply `rootView` cast to `LinearLayout`. Every lookup breaks out to the `missingId` block when a view is absent, and that block throws a `NullPointerException` naming the resource. The field names are the only thing that is misleading. `icon` is the back control, `titleText` is the done control and `subtitleText` is the close control. The ids (`first_icon`, `web_title_text`, `label_one`) give no better hint.

I'll rename the three fields to `ivBtnBack`, `tvBtnDone` and `tvBtnClose`. The prefixes keep the view type visible, and the rest names the action. I'll do it in the binding class only and leave the layout ids alone. Renaming the ids to match would also work, and the existing comment already admits that field names and ids don't line up here. But that would touch the layout resource and any other code that refers to those ids. That is more churn for the same gain, since callers only ever go through the binding fields. The same approach, new field names with the same ids, fits the other bindings being tidied alongside, such as `ActivityGuestModeV2Binding` and `ItemGiftPackageBinding`.

Inside this class the rename has to be applied consistently. That means the field declarations, the private constructor's parameters and assignments, the local variables in the bind method with their null checks, and the final constructor call. The argument order must stay exactly as it is, so each view still lands in the right slot. The back control comes right after `rootView`, followed by `panel`, and the two text views keep their positions. The comment that explains the label_one/subtitle_text mismatch names the old `subtitleText` field, so it has to say `tvBtnClose` instead. `footerText` and `webView` are untouched.

These are public fields, so every caller that reads `binding.icon`, `binding.titleText` or `binding.subtitleText` on this binding will stop compiling. That is useful, because the compiler will list every call site. I still need to go through the project and update them, probably in the dialog class that inflates this layout and sets click listeners. I have to be careful with `titleText` and `subtitleText` in particular. Those names also appear on other bindings, and some of those keep them, for example `ItemGiftPackageBinding`. A blind search-and-replace could hit the wrong class.

A test should bind the layout and confirm that `ivBtnBack`, `tvBtnDone` and `tvBtnClose` are the views with ids `first_icon`, `web_title_text` and `label_one`. It should also confirm that `panel` is still the root. A second test should remove one of those views and check that the exception still names the missing id. That shows the error path did not change along with the names.